Pages build images and text through the `QSImage`/`QSText` builders, and some files import them from `widget.basic` while others import them from `shared.widget`. Move every call site, including the HsDaXinView daxin calendar header, to the `addImage`/`addText` builders in `widget.basic`, so there is one consistent entry point.

HsDaXinView imports `QSImage` and `QSText` from `com.tencent.qqstock.kuikly.widget.basic` and uses them as DSL blocks. In the calendar header, the icon `hsj_daxin_icon.png` comes first, then the "打新日历" label. Other pages use the same builders, sometimes through `shared.widget` with fully qualified calls and sometimes through `widget.basic`. Because of this split, it is unclear which builder a page should call.

My plan is to switch every call site to `addImage` and `addText` from `widget.basic`, keeping the call shape it already has: trailing lambda, a passed builder object, or named `builder =`. Renaming only the imports would miss the fully qualified calls, so those need rewriting too. The call order matters, because several comments say image-before-text sets the layout order, so each swap must stay in place. For HsDaXinView this only touches the imports and the two blocks; the attrs inside them stay the same. A check should confirm the header still renders the icon first, then the label, and that no file still references `QSImage` or `QSText`.